The fullscreen bottom-sheet base class no longer matches the code it depends on. The behavior type is now generic, and the show and back-key listeners take different constructor arguments. Subclasses such as the in-sheet browser and the legal note cannot override the behavior hook cleanly. The base class should compile again and keep working as before.

Today FullscreenBottomSheetDialogFragment builds a BottomSheetShowListener with a `dialogFragment` argument. It sets a FullscreenBackKeyListener with `dialogFragment` too. It exposes `configureBehavior(behavior: RalmetraBottomSheetBehavior)` with the raw type. The show listener now casts the sheet's behavior to `RalmetraBottomSheetBehavior<View>`. BrowserInSheetFragment and LegalNoteFragment override the hook with that parameterized type. So the base signature must become `RalmetraBottomSheetBehavior<View>`, or those overrides stop matching. I will also pass the listeners' renamed `fragment` parameter. The show listener probably needs a `mode` value too. I pass 1 because that is what this fullscreen variant needs, but I still need to check what the show listener does with that value.

Widening to a wildcard or a generic type parameter on the fragment would add noise. Every caller already uses View, so fixing it to View keeps things simple. The `configureBehavior` default stays a no-op. I will check that no other subclass still overrides the raw signature. A test should open a subclass and confirm `configureBehavior` gets the behavior. It should also confirm that back-key dismissal still works on the non-callback path.